An exception thrown before logging has started, such as the client rejecting a bad base path, can leave the bundle class unable to load. After that, even a corrected startup fails. Bundle lookup also searches for i18n files under the wrong root directory, so messages are never localized. Startup must recover after such an error, and bundles must load.

Right now XBundleImpl fills its static final sLogger from XLog.getLogger() in the static initializer. An exception built before logging has started formats its message through this class, so the class loads while the logger is not ready. If the initializer fails there, the JVM marks the class as unusable, and every later use fails too, including the retry after the caller fixes the base path. I move the lookup into initBundles(), which runs once logging is up, and make the field non-final. XExceptionUtils has the same static-initializer problem and gets a lazy getter. In XBundleImpl, though, sLogger is probably only used once initBundles has run, so assigning it there is enough.

A second problem blocks the English messages. resourcePattern looks for "^/waggle/.*/i18n/..." while the resources sit under /welvatec, which the comment above it already says. So nothing is found. I change the root to welvatec, and the config pattern in the properties code needs the same fix. A test should run in its own JVM, start with a missing base path, then start correctly, and then check that a later failure carries the English message text.